Several names in the game's rendering and state code say the wrong thing about what they do, and that slows down anyone reading or changing it. The flag that turns on the blue movement-range overlay during a player's move is named as if it were a debug grid. The routine that shakes a defeated unit and drops it out is named like a timer. Other routines are named after sprite blocks, menus, selections, slot panels, cursors and rewards, but they really draw particles, the tutorial, the objective, the info panel and the soft keys, or move sparks. Rename these so each name states its real purpose. Behaviour must not change.

My starting point is the static boolean on GameCanvas named debugGrid. It is not a debug aid. drawGrid reads it together with PuzzleGame.moveRange to paint the reachable cells in blue. The same flag also hides the small marker icon while the player is in subState 3 or 10. PuzzleGame turns it on right after computeMoveRange and turns it off when a move is committed, cancelled or finished. It is really the "show move range" state, so I'll rename it showRange. Removing it or moving it into the engine would be a larger change than this rename calls for.

Next, stepTimer. It moves engine.pathFixX back toward originX every 50 ms and reports when the unit has dropped far enough. State 17 calls it for a unit being knocked out, so stepFall fits better. I'll update its comment to speak of the defeated unit and its cell, not a sliding piece and its row. drawSpriteBlocks already carries a comment about six-value particle records and is used for the blood-red, pale and colorBack bursts, so drawParticles is the plain name. drawMenu draws the frame for state 10, which is probably the tutorial overlay, and becomes drawTutorial. drawSelection switches on game.objectiveTypes[PuzzleGame.objectiveIndex], so drawObjective is right.

The calls from GameCanvas reach into GameScreen, so that class changes with it. drawSlotPanel draws stats for a unit in mode 0 or a tile in mode 1, and becomes drawInfoPanel. The statOrder comment in PuzzleGame points to it by name and needs the same update. drawCursor really draws the soft-key icons, so it becomes drawSoftKeys. Its caller in MenuCanvas also has to be renamed. The fields showHint and showCursor become showInfo and showConfirm, and setText's parameter follows. isRewardReady and addReward become sparksCrossed and moveSparks. The first checks particleParams[1][4] and the second advances particle index timing, so nothing there is about a reward. Its call sites still need checking.

Since these are all public or static members, every reference has to move together or the build breaks. That covers each place PuzzleGame sets the flag, and the PlayerTurnTest assertion that reads GameCanvas.debugGrid. I'll search the project for each old identifier so none are missed. There are probably several more in PuzzleGame past the hunks I'm editing first. Reflection or string lookups of these names seem unlikely in a midlet like this, but the search will confirm it.

No logic, condition, timing constant or color value changes. Each renamed call keeps the same arguments. The marker condition keeps its odd redundant `subState == 10` check inside an else branch whose if already tests subState == 10. I'm leaving that as it is, because fixing it would go beyond a pure rename.

For testing, the existing PlayerTurnTest already covers the meaningful behaviour. After confirming at (2,2), subState is 10, the range flag is true, and moveRangeAt returns 4, 2 and -1 at the probed cells. With the assertion renamed to showRange, that test should pass unchanged. It shows the flag is still set by the same path. It would also help to assert that the flag is false again after a move commits or is cancelled, because that reset is exactly what drawGrid relies on to stop painting the overlay.